Starting an import of the selected local audio files runs on a dispatcher that is not clearly the main thread, obtained from an opaque `W.SA()` helper. The presenter's import call must be made on the main thread, and the results toast and confirm button are UI updates. The import should run on the main thread every time.

`startImport` launches `ImportCoroutine` through `BuildersKt.launch` on `GlobalScope`, with `W.SA()` as the dispatcher. It is unclear which dispatcher that gives. The coroutine body calls `getPresenter(activity).importAudio`, and the presenter documents that call as main-thread only. Each callback then changes the plain `pending` and `imported` counters, and the last one may show a toast and calls `refreshConfirmButton`. All of this assumes a single UI thread, and the counters have no synchronisation. Because of that, the dispatcher has to be the main one, and it should be named plainly.

I am keeping the launch as it is and passing `Dispatchers.getMain()` instead. I could wrap the body in `ThreadPoolUtils.runOnUiThread`, but that only hides the thread choice again. The body never suspends, so running it on Main changes nothing else. The `g.a.W` import goes and `kotlinx.coroutines.Dispatchers` comes in.

A test should start an import with a few selections, some of which return null records. It should assert three things:
- every `importAudio` call happens on the main looper;
- the toast count equals the number of non-null records;
- `refreshConfirmButton` runs once, after the last callback.